When the fep validator screen goes into the background, it keeps everything it acquired. The validator's serial port stays open, any periodic report the device asked for ("every 1 s, until stopped") keeps being sent, and the screen keeps listening for GPS fixes and status. Another screen cannot take the port, and the device keeps getting traffic nobody is showing. Leaving the screen should release the port, end the reports and stop location updates. Coming back should take the port again so the screen works as before. The acer screen should release its port in the same way.

Today fepact has no onStop. Once onStart has opened the validator's port and registered the location listener and the GPS status listener with lm, they stay for as long as the activity object lives. A periodic report the device requested keeps going after the user leaves, and the port stays registered on device 3. The test cannot check any of this yet. Its setUp builds the activity with setup() and keeps only the activity, so there is no controller to drive stop and start.

I want onStop to undo what onStart sets up. It calls the existing stop() first, which probably ends the running reports. Then it closes the validator's port and removes both location registrations. I am tying this to onStop rather than onDestroy because a stopped activity may never be destroyed while another screen wants the port. onStop also pairs with onStart. The comment I am putting on onStop says onStart builds a new validator, opens its port and asks for fixes again, so a stop releases them and ends the reports. I still need to check that onStart really does this and does not assume onCreate already did. aceract gets the same closePort in its onStop.

The test should keep the ActivityController. It starts a one-second periodic report, stops the controller and asserts that MultiioSerialPortManager.device(3, 0) is null. Then it starts the controller again. The old Device handle belongs to the released port, so it makes a new Device(3). It asserts nothing arrives within 1500 ms, which is longer than the report interval, so the old report has not come back. Finally it clicks IDck and expects a reply starting with "02 C0 " within 800 ms, which shows the port was taken again.